In the consumption details screen, the three loops that add up each list's total price store the parsed value in a variable named `i1`. That reads like a second loop index, not a price, so the summing code is harder to follow than it should be. The variable should have a name that says what it holds. The totals shown must not change.

Each of the three blocks loops over its list (infos1, infos2, infos3) and reads `getTotalPrice()` as a string. It parses that with `Double.valueOf` into a local called `i1`, then adds it to `total` through `BigDecimal.valueOf(...).add(...)`. The result goes into mTvOne, mTvTwo or mTvThree with "元" appended. The name `i1` sits right beside the loop counter `i`, so it looks like an integer index when it is really a price. I'm renaming it `price` in all three places so the three stay consistent. A matching rename, `a` to `percentValue`, happens in the ranking adapter at the same time.

I'm keeping this to a pure rename. I could fold the three near-identical loops into one helper, or move to `BigDecimal(String)` to avoid the round trip through double. Either one changes structure or numeric behaviour and belongs in its own change. Behaviour stays exactly the same. A null or non-numeric totalPrice still throws from `Double.valueOf`, and the display string is built the same way. Each `price` is scoped to its own loop body, so there is no shadowing or clash between blocks. A test would only need to confirm that a few known price lists still produce the same displayed totals as before.